In the photo-stamping band calculation, the font metrics taken from the header paint are stored in a variable whose name suggests date/time metrics. This misleads anyone reading or adjusting the band height. The name should say what it measures, with no change to the drawn output.

Right now the method reads the header paint's font metrics into fmDT. It then adds that line height (bottom minus top) to the height from a second metrics object to get metricsHeightHeaderDateTime, which places the background Rect. Because "DT" reads as date/time, the sum looks as if it counts the date/time line twice or leaves out the header. That is exactly the confusion the comment above the calculation tries to head off. The fix is a plain rename to fmHeader at its declaration and at its one use in the height sum. The value, and so the band geometry, stays exactly the same.

I am keeping the change to this one local variable. There are no other references to update, and other code cannot see a local. The neighbouring fmGPS is read from dateTimePaint, not gpsPaint. That mismatch probably deserves its own look, but changing it would alter the layout, so it does not belong in a rename. No new test is needed. Any existing check on the band's position should pass unchanged.